In the zone downloader, the position parameter of continueAddingZones and addZonesFrom is called "z". It reads like a coordinate or a leftover from zones rather than an array position, which makes the recursive insert harder to follow. Rename it to something that says it is the index into arrayZones. Keep the behaviour the same. The other downloaders (taxes, tips) should use the same naming.

addZonesFrom inserts arrayZones[z] through addRow and then calls itself with z + 1. It stops once arrayZones.length <= z. At that point it sets ZONASPUESTOSSINO to "S" if the array had any elements and "N" if it was empty, then returns. continueAddingZones is a static helper that just forwards to addZonesFrom on the given instance. Nothing is wrong in the logic. The only problem is the parameter name "z", which hides that the value is an array position. I'll call it "index" in both methods. A looser name like "i" would fit a loop counter but reads poorly in a public signature. I'm leaving the recursion as it is: turning it into a loop would change control flow, and this task is only about clarity.

The taxes and tips downloaders use the same "z" convention, including in their Javadoc and comments, so they need the same rename to keep the signatures matching. In the tips downloader the parameter is unused, and its doc comment has to say "index" now. Because Java passes arguments by position, callers don't change. Existing tests should still pass. If there are none, the useful checks are the empty-array path setting "N", a non-empty array setting "S", and a starting index past the end stopping right away.